Several public methods on the battle control panel have names that say the opposite of what they do. A boolean "set" method actually asks whether fast-forward is unlocked (and may show a toast). An "is…Enabled" method returns the stage position of the gold icon. A "get…" method returns nothing and refreshes the panel's visibility. Local variables in the panel's setup repeat the same wrong vocabulary. Anyone reading the battle screens, dungeon panel or loot-flight code is misled about what each call does. Please give these methods and locals honest names. Battle behaviour must not change.

The control panel's names do not match what the methods do. `setSdkEnabled(boolean isInGame)` changes nothing. Its own doc comment says it reports whether fast-forward is available: always on a special screen, otherwise once the player reaches the required level. When `isInGame` is true, a locked feature also shows a toast. The no-argument `isSdkEnabled()` returns a `Vector2`, the gold icon's position in stage coordinates. `getLogEntries()` is void. It reads the player data, works out `isInteractive`, and refreshes what is shown. In the constructor, the locals `isSdkEnabled` and `playerUnlockedSdk` hold "fast-forward is unlocked" and "this lineup has fast-forward on". Those values choose the button tint, the icon drawable, whether the lineup state seeds `callbacks` and `fastForwardOn`, and whether the section bounces.

The misleading names matter most at the call sites. `BattleAttackScreen` returns `attackPanel.setSdkEnabled(false)` as if it were a query. `WorldRenderer` aims the gold flight tween at `controlPanel.isSdkEnabled()`. `RefreshListener3`, `ScreenEventHandler` and the attack screen's state handler call `getLogEntries()` to refresh the panel. None of them reads clearly today. So I rename the three methods to `isFastForwardUnlocked(boolean)`, `getGoldTarget()` and `refreshVisibility()`. The constructor locals become `fastForwardUnlocked` and `lineupFastForward`. `isPendingSetFlag2` belongs to the player data, and its name is unclear to me. I leave it alone and let the local that holds its result carry the meaning.

I am choosing a pure rename over anything deeper. One option is to split the toast out of the unlock check so the query has no side effect. That would change every caller and risk changing when the toast appears. Today the constructor and the attack screen pass false, and only `setFastForward` passes true, so the toast shows only on a real tap. Keeping the parameter keeps that contract exactly. The method bodies, the three-state tint logic and the guard in `setFastForward` all stay as they are. Only identifiers change.

The other places to update are the subclass and the callers. `DungeonPanel` calls the unlock check to compute `bootsActive`. It also overrides `getLogEntries()` and calls `super`, so that override needs renaming together with the base method. Otherwise its `@Override` annotation stops compiling, because the base method it names no longer exists. The `final` methods cannot be overridden elsewhere, but the refresh method is not final. I still need to search the project for any other subclass or reflective use of the old names. Then I update the attack screen, `WorldRenderer`, `RefreshListener3` and `ScreenEventHandler`.

Since behaviour should be identical, the checks are mostly about wiring. A test should confirm three things. A locked feature still yields the disabled tint and icon, and does not seed `fastForwardOn` from the lineup. Calling the unlock check with false shows no toast, while a tap through `setFastForward` on a locked panel shows one and leaves the state unchanged. The dungeon panel's refresh override still runs when the base refresh fires. A check that the gold flight still ends 15 dp left of the gold icon would cover the `WorldRenderer` caller.